The wrong-answer review screen misbehaves in several ways. Its once-a-second timer keeps running after the screen is closed. If fewer questions remain than the saved "last viewed" position, the position no longer points at a question. Unticking an option still counts that letter as picked, and picks carry over to the next page. A question answered wrong and then right on the same visit still leaves the wrong-answer book. After a correct answer removes a question, the next question is graded against the removed one's answers. Each of these should behave correctly.

Right now `onCreate` starts a `MyThread` with `new Thread(new MyThread()).start()` and keeps no reference to it. Its loop catches `InterruptedException`, prints it and carries on, so nothing can stop it. After the activity is gone, it still posts `what=1` messages to `handler` every second. I'll store the thread in a field and make the catch block return. In a new `onDestroy` I'll interrupt the thread and call `handler.removeMessages(1)` so that a message already queued doesn't arrive late. A flag checked by the loop would also work. But the thread spends nearly all its time in `Thread.sleep`, so an interrupt wakes it at once and needs no extra state.

The saved index comes from `Sputil.getInt(..., "CjSwWdCt", 0)`. Questions leave this list as they are answered correctly, so the stored value can point past the end of `adwData`. I'll clamp it to 0 when it is `>= adwData.size()`. When the list is empty this still gives 0, and the existing `adwData.size()>0` guard keeps the no-data path unchanged.

The option listeners only act when their box becomes checked. Nothing ever sets `ca` through `cg` back to an empty string, so a letter stays picked after it is unticked, and the existing comment says so. In each of the seven listeners I'll clear its own letter when the box is unchecked, before the current checked branch. The icon and text colour stay as they are. The page-building code that inflates `R.layout.layoutaa` reuses the same fields for every page, so letters picked on one question leak into the next. I'll reset all seven there too, at the top, before any listener can fire.

`goodto()` removes the current question from the wrong book and the pager. If the learner first answered wrong on this page, I don't want a later correct attempt to remove it. `goodnoint` being 1 is probably how this page records that wrong answer, so I'll return early in that case. I still need to check that `goodnoint` is reset for each new page and not only once per activity. Otherwise one wrong answer would stop every later question from being removed.

The subtler bug comes after `myfragmentadws.remove(id)` and `notifyDataSetChanged()`. The pager stays on index `id` and now shows the next question. No page-selected callback fires, so `onea…oned`, `twoa…twog`, `threea…threeg`, `foura…fourd` and `uptitle` still hold the removed question's data. Grading then compares against the wrong answers. When `id` is still within the shrunk list, I'll copy those fields from `myfragmentadws.get(id).adwinfo`. This is probably the same assignment the page-change listener does. I considered calling `setCurrentItem` to force the callback, but setting the same index doesn't fire it, so loading directly is more reliable. If `id` equals the new size, the pager moves back a page itself, and that should fire a page-selected callback. That is worth confirming. An empty list still ends in `finish()`.

Tests should pin down each behaviour. Closing the screen stops further `what=1` ticks. A stored index larger than the list opens at the first question. Ticking and then unticking an option leaves that letter out of the comparison. Moving to a new page starts with no letters picked. A question answered wrong and then right stays in the book. After a correct answer removes a middle question, the question that slides into place is graded against its own `three*` answers and shows its own title.